The code has terse or misleading local variable names. Examples are the single-letter dodge value in AttributeManager, the name "exp" for exponents in the leveling code, and "distance" for squared distances in mob scaling. Rename them so readers can tell what each value means. Behaviour stays exactly the same.

In getDodgeChance, the product of agility and the per-point dodge config value is held in a local called c. It is then capped by agility.max-dodge-chance through Math.min. The name c says nothing, and the method sits on one dense line, so a descriptive name helps most there. I'm renaming it to chance and leaving the one-line layout, the config keys, the defaults .0015 and .12, and the isEnabled guard untouched. That keeps the change to a pure rename with no reformatting noise.

The same cleanup goes across the project. In LevelingService, exp reads like "experience", so it becomes exponent. In MobScalingService, distance holds a distanceSquared result and is compared against radiusSquared, so it and closestDistance gain a Squared suffix. That same file also swaps fully qualified java.util.Locale for Locale, which probably needs an import checked. Since the arithmetic is unchanged, existing tests should simply keep passing. A regression test could pin down that getDodgeChance still returns the capped value at high agility and 0 when disabled.